In the charging record list, a load-more that fails skips a page. This happens on a network error or when the server returns an error message. The next load-more asks for the following page, and records are silently missing from the list. A failed load-more should retry the same page next time.

Right now the load-more listener increments `page` before calling `getChargingRecord`. Only a pull-to-refresh resets `page` to 1. Neither failure path touches the counter. That covers the branch where the response reports failure and we toast `getMsg()`, and the network-error callback that toasts "网络异常，请稍后再试". So after a failed load-more, `page` stays advanced, and the next attempt requests the page after the one that never arrived. I'll step `page` back by one in both failure paths, guarded by `!isRefresh && page > 1`.

The guard keeps a failed refresh from moving the counter at all, and it keeps the counter from dropping below 1. In the error callback the decrement has to come before `isRefresh = false`, or the check would read the wrong state. I could have moved the increment so it happens only after success, but the listener probably has other code that relies on the current order and still needs a look. Undoing the increment locally is the smaller change. A test should fail a load-more and then check that the retry requests the same page number. It should also check that a failed refresh leaves `page` at 1.